The relative-time helper and the date conversion helper in our string utilities are hard to read because of misleading names. The shared date format string is called a "regex" even though it is a `SimpleDateFormat` pattern. The variable holding the time difference in the "time ago" logic is named as if it counted days, but it actually holds elapsed seconds. Anyone reading or fixing this code has to work out what these really mean. Please give them accurate, descriptive names so the intent is obvious. The output of both helpers must not change.

Right now `showTime` parses the input with `new SimpleDateFormat(REGEX)`. It takes the difference from `currentTimestamp`, divides by 1000 into a local called `DayNUM`, and then buckets that value against `MINUTE`, `HOUR` and `DAY`, all expressed in seconds, to produce "刚刚", "秒前", "分钟前" or "小时前". Anything older falls back to `showDate`. `serviceTimeToYearDay` builds its parser from the same `REGEX` constant, "yyyy-MM-dd HH:mm:ss". Neither name matches what it holds. `REGEX` is a date pattern, not a regular expression. `DayNUM` is a count of seconds, and it is compared against minute and hour thresholds. The names invite someone to treat the constant as a regex or to misread the unit of the elapsed value.

I'll rename the constant to `DATE_PATTERN` and the local to `elapsedSeconds`. These two names describe what each value is. I'll keep this a pure rename, with no change to the thresholds, the arithmetic in the branches or the fallback to `showDate`, so behaviour stays identical. Touching the logic in the same step would mix a readability fix with a behaviour change and make both harder to review. The constant is `private static final`, so its uses can only be inside this class. The existing doc comment says it is shared by `showTime` and `serviceTimeToYearDay`, and those two call sites need updating. I still want to search the rest of the class for any other `REGEX` reference, so nothing is left pointing at the old name.

Since nothing observable should change, the useful tests pin current output. One set feeds `showTime` timestamps at fixed offsets below a minute, within the hour, within the day, beyond a day and in the future, and checks the strings match what they produce today. Another checks that `serviceTimeToYearDay` still turns a "yyyy-MM-dd HH:mm:ss" value into its date part and returns unparseable input unchanged.